On the doctor's view of a patient's outcome, the lab report date shows up as a raw millisecond timestamp rather than a readable date. It should show as a calendar date in year-month-day form, like other dates in the app, so doctors can tell when the test was taken. A missing date should show nothing.

Right now, when `PatientEffectByDocActivity` parses the record's `testResult` JSON into `resultBean`, it passes `resultBean.getCreateTime()` straight to `huayan_date.setText`, so the user sees the epoch-millisecond string. I plan to keep the empty case as an empty label and otherwise parse the value as a Long and format it with `ParamStringUtils.getTimeYYYY_MM_DD`. Reusing that helper keeps the format consistent with other screens instead of building a new formatter here. I am assuming the backend always sends millis as digits, because `Long.valueOf` will not accept anything but an optionally signed run of decimal digits.

In `DoctorsTest`, the fixture's `testResult` should use the `date` key with 1589947200000, and "2020-05-20" should join the expected texts. That key probably feeds `getCreateTime` through the bean's field mapping, which I still need to confirm. The timestamp is early on that day in UTC, so the expected text depends on the test's time zone. It lands on the 20th there and further east, but it would fall on the 19th well west of UTC. The test pins the formatted date, not the raw number.